The view-binding classes for our room and seat layouts look up views through several different helpers. This seat layout's binding uses a project-local wrapper, and other bindings call a helper class whose short method names are unclear. All of them do the same job that ButterKnife's runtime already does. I want every binding to use ButterKnife's standard lookup helpers, so that we maintain one way of binding views and get the library's behaviour and error messages. Fields, click wiring and unbinding must behave exactly as they do now.

The `SeatMiaiLayout_ViewBinding` constructor fills more than forty fields on `SeatMiaiLayout` through the local `ButterKnifeUtils` class. Most fields use `findRequiredViewAsType(source, id, description, type)`. The two clickable views, `tv_overtime` and `tv_next_step`, work differently. Each is fetched once with `findRequiredView`, cast with `castView`, stored in `overtimeView` or `nextStepView`, and then given its listener. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. That means the wrapper duplicates helpers the library already provides.

The bindings have drifted apart. In the other binding classes, the same three operations go through a class whose methods have unclear one-letter names. Reviewers cannot tell at a glance which call finds and which casts. Having three spellings of one operation makes any later change to binding behaviour three times the work.

I will point these calls at ButterKnife's own `Utils`. The wrapper's three methods already share names and argument order with it: source or view, id, description string, and class. So each call site only needs its receiver changed, and only the import moves. Routing everything through the local wrapper would also unify the code, but it keeps a second copy of library code to maintain. It also gives the other bindings nothing clearer than they have now.

The description strings must stay exactly as they are. The helpers put them into the exception message when a required view is missing or has the wrong type. The combined text for the click views, such as "field 'mTvOvertime' and method 'onViewClicked'", is what tells a developer which field or handler failed. The find-cast-store-attach order for the two click views stays the same. The listeners (`OvertimeClickListener`, `NextStepClickListener`) still receive the raw view, and unbind still relies on `overtimeView` and `nextStepView` being set. `ViewGroup` and `ConstraintLayout` targets go through the same typed lookup as before. I still need to check that `ButterKnifeUtils` does not add anything the library lacks, such as null handling, logging, or a different exception type. If it does, the swap would change failure behaviour.

The other bindings get the same treatment. In those files the unclear three-argument-plus-type call maps to `findRequiredViewAsType` and the three-argument call maps to `findRequiredView`. The exception is the cast on an already-fetched view, which maps to `castView`. In `RoomLiveHeaderAuctionHolder_ViewBinding`, `mLayoutAuctionTopGift` is stored without a type argument, so it maps to `findRequiredView`. More bindings change that I have not opened yet, and each needs the same mapping. Once nothing references `ButterKnifeUtils` or the unclear helper, they can probably be deleted, after a search for remaining callers. The build also needs to expose the `butterknife.internal` package, which I expect from the runtime dependency.

A test should inflate the seat layout, construct the binding, and assert that every field is non-null and has the declared type. It should perform clicks on `tv_overtime` and `tv_next_step` and check that `onViewClicked` is reached with the clicked view. After `unbind`, it should check that the listeners are cleared. A layout missing one id, or holding the wrong view type, should throw an exception whose message contains the matching field description. That pins the error text we promise to keep.